The remote layer has several faults that show up as wrong or silent behaviour. The request signature that goes into each query does not match what it should be: it is supposed to be a digest of the parameter values plus the app secret, and encrypted requests do not even use the app secret when building it. A server reply of an unexpected shape is quietly treated as an empty body instead of being reported as a parse error. Init replies and cash-out records also need to survive being written to a stream or a Parcel. Requests must sign correctly, and callers must learn of bad replies.

Today ParamSigner builds its query by appending the parameter values and then the app secret into signEntity, and it puts that raw concatenated text into the "sign" parameter. Nothing is hashed, so the value sent is not a digest at all. On top of that, encryptParams calls buildSignedQuery with the version string where the app secret belongs, so every encrypted request signs with the wrong key material. Both faults live in the same small path, and I fix both: pass appSecret through, and run the concatenation through SecurityUtils.getMD5Str before URL-encoding it.

The second problem sits in SjResponseBodyConverter. Its convert method wraps the adapter call in a catch that only prints the stack trace and then returns null. So when the server answers with, say, a JSON array where an object is expected, Retrofit hands the caller a null body, and that looks just like an empty reply. I would rather have the converter throw. Wrapping the cause in a JsonSyntaxException keeps the type Gson users already expect. The finally block that closes the body stays as it is. In RetrofitCall the gson.fromJson call on the body string can also throw, and right now nothing catches it there. I put the data decoding and the hand-off to callbackExecutor inside a try, and I route any JsonParseException to dispatchError. The "\"\"" empty-body special case keeps its present behaviour.

Third, an init reply has to be Serializable. CustomerConfig and its nested ContactInfo are plain classes, and ContactInfo holds a Gson JsonObject, which is not Serializable. I could make content a String or a Map, but other code probably reads it as a JsonObject, so I keep the field type. Instead I declare serialPersistentFields with only "way", and I write content by hand as its JSON text in writeObject and readObject. A null content has to round-trip as null and not as an empty object. InitDao itself, and CfCashOutRecord's Parcel support, probably need matching changes in their own classes, which I still have to check.

RetrofitProvider's singleton field is not volatile, and getRetrofit reads and fills a SparseArray that is not thread-safe. Calls can come from several threads, so I mark instance volatile and make getRetrofit synchronized. It is a cheap lookup, so taking the lock costs little.

For the signing test, I pin down that buildSignedQuery with the app secret gives the same string as buildQuery with the app secret and secret id. I also check that encryptParams equals DESUtils.encode applied to that signed string. If the version string ever slips back into the signing call, this test catches it.

For the converter, I take the real converter from the default Retrofit for ApiResponse and feed it a JSON array. It must throw JsonSyntaxException rather than return null. For serialization, I parse a cash-out record with a list entry, write it to a Parcel, read it back, and check the amount string. Then I parse an InitDao with a nested contact_info, push it through an ObjectOutputStream and read it back. Both way and the "url" entry of content must come through intact.